The view models annotate their Application constructor parameter with a project-specific NonNull2 annotation rather than the standard AndroidX one. Tools that read nullability, such as lint, probably don't understand it. The view models should use androidx.annotation.NonNull consistently, with no change in behaviour.

MineDoctorHelpViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor. The constructor then calls super, sets the title "我的医助" and loads the user from the model. It is unclear what NonNull2 offers beyond the standard AndroidX annotation. Tooling probably does not treat it as a nullability annotation, so it documents intent without enforcing anything. The fix is to swap the import for androidx.annotation.NonNull and annotate the parameter with @NonNull. The constructor body and signature otherwise stay the same, and nothing at runtime changes.

I do this as a sweep across all view models with the same constructor pattern. That includes JsWebviewViewModel, PayOrderViewModel, OrderDetailsViewModel and LogoffViewModel. Some files only need the AndroidX import added. PayOrderViewModel needs the NonNull2 import dropped, and whether it already imports the AndroidX annotation still needs a look. There is no behaviour to test here. The build should compile, and a search should confirm that no NonNull2 references remain before the annotation class itself could go.